The folder-moving helper for the working directory is hard to read. Its constructor takes parameters named `rt` and `chooser` that do not match the fields they fill or their javadoc meaning. The folder-chooser method calls its text field `parentFldField`. The delete callback used while moving the folder builds a throwaway string only to compare it against null. I want clearer, self-describing names and a direct condition, with exactly the same behaviour. That makes the moving and deleting code easier to review and maintain.

Right now the `WorkingFolderHelper` constructor takes `rt` and `chooser` and assigns them to `this.settings` and `this.fileChooserFactory`. The javadoc uses the same cryptic names. I'll rename the parameters to match the fields, so the javadoc and the assignments read naturally. The same goes for `chooseFolder`'s `parentFldField`. It is just the text field whose text seeds the chooser and which gets the absolute path of the selected folder when the user approves, so `folderField` describes it better. Both are pure renames of parameters. No caller passes arguments by name in Java, so call sites don't need to change.

The more substantive cleanup is in the pre-order delete callback. It currently computes `nameNew` as null when `targetDir.equals(file)` and as the absolute path otherwise. It then returns false if `nameNew` is null. The path value is never used beyond that null test. I could keep the variable under a better name, but the variable itself is noise. Testing `targetDir.equals(file)` directly gives the same branch. For the target directory the callback returns false without deleting. Every other file is deleted and the callback returns true. The one edge I checked is whether `getAbsolutePath()` could ever return null and change the outcome. It returns a String path, so probably not, and the equality test is what actually decides.

This fits the similar naming cleanups being done in other UI and tree-iteration classes, but nothing else has to change here. A test should pin down that `chooseFolder` still writes the chosen folder's absolute path into the field on approval and leaves it untouched otherwise. It should also confirm that moving a folder skips deleting the target directory while deleting the rest of the source tree.